The permission callback in the running summary screen, and similar no-argument callbacks elsewhere, are typed against unclear helper types (jl.h_2, il.a_2, yk.h_2) instead of Kotlin's standard no-argument function type. They should use the standard types so that code expecting a plain Kotlin function accepts them and readers can follow them.

Right now StoragePermissionRequest extends jl.h_2, implements il.a_2 and overrides a(). That method takes the fragment from owner and builds a request through AppUtils.createPermissionRequest. It calls c() last, after the handlers are attached, and then returns yk.h_2.a. The behaviour is fine. The types are the problem: they are unclear, and they do not match the standard Kotlin function contract. Nothing that expects a Kotlin function can take this object as it is.

I will retype it as a kotlin.jvm.internal.Lambda implementing Function0. I could wrap it in an adapter instead, but retyping it directly matches how the other callbacks are changing, so the same edit goes across the permission, timer, reload and layout-slide actions together. Because Function0's single method is invoke(), a() becomes invoke(). The return value becomes kotlin.Unit.INSTANCE. Callers that still call a() need a look. I also need to check that the constructor passes arity 0 to Lambda. A test should invoke the callback and confirm three things: the request is built, c() still runs after the handlers are set, and Unit is returned.